The "form the word" game with four rotating letter wheels has no tests yet, in either its English or Portuguese version. The other alphabet games in this test class have Robolectric-style tests for their main flows, so this screen can regress without anyone noticing. I want tests that turn each wheel to a target letter the way a child would, by dragging. They should check three things. A correct letter locks its wheel. Finishing the word moves to a new word on the same screen. A wrong letter leaves the wheel free, and random mode hands on to the next activity once the word is done.

The test class already covers the drag-and-drop alphabet games. Each test starts an activity with start or startRandom, lets the main looper run with idle, and ends with assertHandedOn when random mode should pass control onward. The formepalavra2 activities in English and Portuguese are different. Their input is four RecyclerView wheels that snap a letter into the centre, so none of the existing drag helpers based on DragEvent can drive them. I need a way to turn a wheel to a chosen letter through real touch events. Setting state directly would bypass the snap and lock logic the test is meant to cover.

The activity exposes wheels, wheelSnapHelpers, wheelLocked, targetWord and currentWordKey, and the tests can read those. A helper called turn can ask the snap helper which child is centred. That is the h method on the h_2 snap helper type, whose name is unclear but is what the project uses. It can then get that child's adapter position through the layout manager's l0. The wheel is probably an endless list, so position modulo 26 gives the current letter. The difference to the wanted letter, wrapped into the range -13 to 13, picks the shorter direction. The helper sends a down, move and up sequence at the wheel's horizontal centre, moving by the step count times the child height, then idles so the snap settles and the activity can react. Going through dispatchTouchEvent keeps the fling and snap path involved. Calling scrollToPosition would skip the snapping callback, which is probably where the lock check runs.

There are some edge cases. The wheels spin on open, so each test idles first to let them stop before reading the centre. A letter might be lowercase in the word, so I uppercase it before subtracting 'A'. For the wrong-letter case I take the next letter after the first one, or 'A' when the first is Z, so it is always a different letter. The move has no intermediate events and a 100 ms gap, so the fling velocity could overshoot. It is worth checking that one wheel step lands exactly, though the snap should correct small errors.

The English test checks that each of the first three wheels locks on its correct letter. After the fourth letter, and an idle covering the sound and celebration, currentWordKey must differ from what it was before and the activity must not be finishing. That covers the non-random case: a new word on the same screen. I need assertNotEquals for this.

The Portuguese test runs in random mode. It turns wheel 0 to the wrong letter and asserts it stays unlocked. Then it turns all four wheels to the right letters and expects assertHandedOn after the idle, the same ending as the other random-mode tests.

Only this test file changes. I need imports for RecyclerView and h_2, and the fields the tests read must be visible to tests in the same package, which I should confirm in the activity.